Call sites that presize lists with the helper `h0(..., 10)` reach it through the cryptic holder name `gv0`. That makes the list-building code in chat composables and many other screens hard to read. Callers should reach the helper through the descriptive name `CollectionFunctions`, with behaviour unchanged.

In `ChatComposables`, two places build lists presized by `gv0.h0(collection, 10)`. One builds the message items from `visibleMessages`, and the other builds the suggestion chip strings from `labelResIds`. The helper appears to return a capacity hint from the collection's size, falling back to 10. It is called the same way across many classes: `ChatScreenContent`, `UiCompatUtils`, `DocumentExpiryUtils`, `ScanResultScreen`, `OwnerSyncLambda`, `StatementInserter` and others. The name `gv0` says nothing about what it holds, so I am referring to the holder as `CollectionFunctions` everywhere.

I am keeping the method name `h0` and its arguments exactly as they are, so this is purely a reference rename with no change in behaviour. Renaming the method too would spread the change wider than needed. The holder itself has to carry the new name, and every remaining `gv0` reference in the project needs updating, or the build breaks. Existing tests on list contents and order, such as suggestion chip order following `labelResIds`, should still pass unchanged. A full compile is the main check.